The injector factory still refers to AnswerProductQuestionBroadcastReceiver and app.storeinfo.ui.StoreInfoDialogFragment. Neither class is declared anywhere in the project, so the file cannot compile while it names them. Their glue needs to come out of the built factory. The remaining cases must keep producing exactly the injectors they produce today. The glue text should be kept, unchanged, with the other glue for classes that are declared nowhere, so it can be reviewed or restored later. This matters because every other screen's injection depends on this factory compiling.

Today ClassProviderFactory imports both classes and switches on an id. Case 11 casts the object to AnswerProductQuestionBroadcastReceiver and returns a SwitchMembersInjector2 with 0. Case 14 casts it to StoreInfoDialogFragment and returns a SlotTable3 with 12 and false. No declaration exists for either class, so these casts and imports are what stop the build. The fix is to drop the two imports and the two case blocks, and nothing else in this file. Cases 12, 13 and 15 keep their numbers and their return values. Another factory's comment warns that reusing an id silently redirects injection, so I won't renumber or compact anything.

I could add stub classes so the references resolve, but nothing builds or shows these types. A stub would invent a screen and a receiver that don't exist. The out-of-build glue file (FactoryGlueUnbuilt) already collects branches like this verbatim, and its header now lists both classes among those declared nowhere. So both case bodies, including the SlotTable3 comment, belong there word for word. The same cleanup is happening in the sibling factories for EditVoucherDeepLinkActivity, ImageEditorMultipleImagePreviewActivity, CallbackFragment and the voucher tab classes.

There are a few edge cases to check. Whatever registers ClassProviderFactory with ids 11 and 14, probably the component's class-to-factory map, must lose those entries too, or a lookup would fall through to the switch's default. That default isn't in the hunks, so I still need to check what it does. SlotTable3's branch 12 and SwitchMembersInjector2's branch 0 may now have no callers; I'll leave them and only note it. A test should confirm that the module compiles with no built source naming either class. It should also confirm that ids 12, 13 and 15 still yield ConfigMembersInjector 0, MemberInjector 1 and the BaseSurveyDialogFragment injector.